The recovery journal handling in `GogMaintenance.prepare` reads the folder's journal into a local value called `journal0`. The trailing zero suggests a first copy or an earlier version of something, and there is none. That sends readers looking for a `journal1` or for a later reassignment that does not exist. I want the value to have a plain, descriptive name that makes clear it is the one journal read for this folder. Behaviour must not change at all: the same checks, the same messages, and the same resume and refresh rules.

At the top of `prepare`, the function reads the journal file for the canonical game folder once, through `GogFiles.read(GogFiles.journal(folder))`, and keeps the result in `journal0`. That single value then drives everything that follows. It is required to name the same folder. It blocks any operation other than REFRESH while the recorded phase is one of "patch-starting", "patch-applying" or "patch-uncertain". It binds the folder to its recorded operation unless REFRESH is chosen. On resume it pins the selected offline patch to the journal's "downloadVersion". It supplies the existing target and the "before" record for depot operations. It pins "downloadId" and "downloadVersion" when a full refresh resumes. It also offers the recorded target build when installed DLC has to be kept during a refresh.

Nothing in those uses ever reassigns the value. It is a `val`, and no second journal is read later in the function. So the zero suffix carries no meaning. It reads like a leftover from code that once kept an original and an updated journal side by side, and a reader following the resume logic could reasonably go looking for that second copy. The fix I want is a rename to `journal`, which matches how the comments already talk about "the journal" and "an existing journal".

I considered something more descriptive, such as `existingJournal` or `recoveryJournal`. The comments already establish "journal" as the term, though, and the folder comes from the same function's canonical path, so the short name is enough. It also keeps lines such as the nested `optJSONObject("target")?.optString("build")` call within a readable width. I am not restructuring the checks, for example by pulling the phase set into a constant or the journal validation into a helper. That would widen a cosmetic change into one that needs real review of the recovery rules.

The main risk in a rename like this is shadowing or colliding with another identifier. I still need to confirm that nothing else in `prepare` is called `journal`. That includes lambda parameters and any later local that writes a new journal before running the operation; the function probably builds one further down for the proposal. If such a name exists, Kotlin would either reject the duplicate `val` in the same scope or silently shadow it inside a nested block. Either way I would have to choose differently. I also need to catch every use, including the ones inside `require`/`check` conditions. Missing one would fail compilation, which at least makes the mistake loud.

Nothing outside this function should need to change. The name is local, and the journal's JSON keys ("folder", "phase", "operation", "downloadVersion", "downloadId", "target", "before") stay exactly as they are, so journals already on disk keep working. The error strings stay word for word. That matters if any UI or test matches on them.

Tests should pin down that behaviour is identical, not the name itself. A journal with a mismatched folder still throws "GOG recovery folder does not match". A journal in an interrupted patch phase still blocks non-REFRESH operations with the same message. A resume with a different patch version, or with a different offline installer id or version, is still rejected. A depot resume still restores the "before" record from the journal. If the existing suite already covers these paths, running it unchanged is the right check.